The battery percentage helper takes its reading as a parameter called "switchVoltage", which suggests it only works for a switch's voltage. It really converts any battery voltage into a percentage for a given battery type. Callers and readers are misled by the name. The parameter should have a neutral name that matches what it means.

getEnergyPercent(type, switchVoltage) checks that type is a valid index into battEnergyPercent and returns 0 if it is not. For a valid type it returns 0 at or below the first table entry and 100 at or above the entry at index 10. Between those, it finds the first entry the reading is below and interpolates linearly inside that 10-percent band. Nothing in that logic depends on the reading coming from a switch, so the parameter name is just misleading. I will rename it to voltage everywhere it is used in the method, which is the boundary checks, the search loop and the offset calculation, and leave the behaviour exactly as it is.

Java parameter names are not part of the call signature, so callers do not need to change. Call sites and docs that pass a variable named after a switch probably deserve a look for the same wording. No behaviour changes, but a test should still fix the results: an invalid type gives 0, a reading at the first entry gives 0, a reading at the last entry gives 100, and a value between two entries gives the interpolated percentage.